Every game holder fragment that extends OnexGamesHolderFragment keeps a private viewModel property and then overrides getViewModel() only to return it. This forwarding boilerplate is repeated across many games. Subclasses should supply the view model once, through a property the base class can read directly.

Right now RoyalHiLoHolderFragment declares a private viewModel, created lazily by viewModels with a CoreViewModelFactory built from FragmentUtils.stateOwner(this) and the injected viewModelFactory. It also overrides getViewModel() just to return that property. Every other holder does the same, and the only thing that differs between them is the factory lambda. Once the base class exposes an abstract viewModel property, each subclass can override that property with its existing lazy delegate, and the forwarding method goes away. I am keeping the delegate and its factory lambda as they are, so the view model is still created on first access, after injection.

The base class and any callers of getViewModel() across all holders, including the ones I have not opened, still need a look so that they read the property instead. A test should confirm that the holder returns the same viewModels-scoped instance as before and that it is not touched before inject runs.